When a group range moves from one slot table writer to another, its anchors can be found at the wrong positions or put into the wrong place in the destination. This can leave anchors misordered or pointing at the wrong groups. The lookups need to use the right bound for each table so that moved anchors stay correct.

The move routine uses SlotTableHelpers.locationOf three times. Two calls find firstAnchor and lastAnchor in from.anchors for index and groupEnd, and one finds insertAt in to.anchors at to.currentGroup. The third argument to each call is from.o() or to.o(). The name o() is unclear, and it probably does not give the table's logical group count. locationOf most likely uses that bound to turn gap-relative anchor locations into absolute ones. If the bound is wrong while the gap sits before the moved range, the binary search can pick the wrong slice. The moved anchors are then shifted by indexDelta and spliced in at the wrong place.

I will pass each writer's size, so the value that describes the group count is the same one used to read the anchors. This is better than adjusting each call site by hand. I still need to check that size() exists with that meaning on the writer class, and whether other callers of locationOf pass o() in the same way. A test should move a group that has anchors while the gap is in the source before or after the range, and into a destination whose current group sits past its gap. It should then check that every anchor resolves to the same group it did before the move.